The bar across the top of each screen is an empty horizontal strip. It has no back control, no title and no place for actions, so module screens cannot label themselves, let users go back, or offer buttons such as refresh or search. The bar should show an optional back control on the left, the screen's title in the middle, and any number of action views on the right. A tap on any of these should reach the screen's onMenuClick(id, view), with back reported as -2. Colours should follow the app's configuration.

Right now HogeActionBar is only a LinearLayout set to horizontal orientation with a single-context constructor. Nothing is added to it and nothing reacts to taps. The new BaseSimpleFragment builds the bar before getContentView, calls initActionBar afterwards and implements the bar's menu-click callback. So the bar has to give each screen a title, a back control and a row of menus, and it has to send taps back to the screen.

The bar will take the listener in its constructor, next to the context. I prefer that to a setter because every screen that builds a bar wants the callbacks, and the bar never exists without its owner. Changing the constructor breaks anything that still calls it with only a context, so I need to find and update every place that creates the bar. A fixed BACK id of -2 keeps back handling on the same path as the other menus, and a screen can switch on the id. The back view starts GONE, and showBack turns it on, because root screens have nowhere to go back to. The title takes the remaining width through a zero-width, weight-1 layout param. It is single-line with an end ellipsis, so a long title cannot push the menus off the edge. The bar's minimum height is 45 through Util.toDip. The background and title colours come from ConfigureUtils.getMultiColor with "attrs/navBarBackground" and "attrs/navBarTitleColor", falling back to "#d32f2f" and "#ffffff".

Each menu view is tagged with its id. Its click goes through one helper that forwards the id and the tapped view to the listener, and the helper skips the call if the listener is null. addMenu first removes any menu with the same id, so calling it twice from initActionBar or on a later refresh replaces the menu instead of stacking a second copy. removeMenu looks the view up with findViewWithTag on the menu row and quietly does nothing if the view is missing. The tag is an autoboxed Integer, and the lookup compares with equals, so ids match by value. The back view lives outside the menu row, so removeMenu(-2) cannot remove it. addMenu also takes a boolean that the bar ignores. Its purpose is unclear. I keep it so the three-argument call that screens probably already make still compiles.

I also need a string resource for the back label, action_back, and I need to check that Util.toDip and ConfigureUtils.config_map exist with the signatures I use.

A test should pin down several things. A tap on a menu added with some id calls onMenuClick with that id and that view. A tap on the visible back view reports -2. Adding the same id twice leaves exactly one child in the menu row. Removing an id that was never added does not throw. showBack(false) hides the back view again. The title text should match what setTitle was given.